When the welfare page is put to sleep and then woken again from its tab, it stops getting its answers. It keeps showing stale data, such as the old sign-in cycle and reward. A re-woken page should receive responses and events again and show the current cycle, as it does on first open.

On the first onWakeUp, WelFareModule builds the view, the presenter and the listeners, then binds them. Every later onWakeUp only calls welFareFragmentView.resume(). According to the comment I'm adding, onSleep drops both subscriptions: the presenter's HTTP listener on httpClient() and its EventBus registration. That means a wake-up after sleep resumes a view whose presenter never hears replies, so the reload never lands. I could rebuild the presenter on each wake, but that would throw away the existing view binding. Re-subscribing the same presenter is smaller.

The else branch can also run without a prior onSleep, so it has to be safe when things are still subscribed. For HTTP I unsubscribe first and swallow any exception, then subscribe, which avoids double delivery. For EventBus I register only if isRegistered is false, since registering twice throws. The PartnerModule teardown in onDestroy also gets a look. A test should sleep the module, change the cycle, tap the tab, and assert that the new sign-in days and U币 total appear.